The incident form mishandles some everyday input. Text typed with an apostrophe in the people-loss and vehicle-loss rows (for example O'Neil) comes back with the quote doubled. Deleting a row from the people, vehicle, environmental, asset or action-item grids can remove the wrong row, or no row, because of how rows are matched. Renaming an attachment can fail or rename the wrong entry. The list of files waiting to be deleted is not reliably empty when the form opens. All of these should behave correctly so the saved incident matches what the user entered.

The people-loss and vehicle-loss add handlers double every single quote as they copy text into the row objects: Emp_OtherText, Outcome_OtherTex and DetailsOfInjury on the people side, and Vehicle_OtherText, the road and weather condition texts, Outcome_OtherText and DriverDetails on the vehicle side. The comments explain this as SQL literal escaping, but the values stay in memory and get displayed. If the code that writes them to storage handles quotes on its own, the text is escaped twice, and O'Neil comes back as O''Neil. I'll store the trimmed text exactly as typed and leave escaping to the layer that builds the statement. I still need to check that this layer handles quotes, because after this change nothing upstream does.

The row-removal loops in the people, vehicle, environmental, asset and action-item grids keep every row whose RowId is not the one being deleted, using != for the test. If RowId and the value it is compared with are both boxed Integers, which the code probably uses, != compares object references instead of numbers. Small values usually hit the Integer cache, so the bug can stay hidden. Outside that cache range the test is always true, nothing gets dropped, and the "deleted" row reappears. I'll switch each test to equals, which compares numbers. I'll leave the renumbering that follows each test as it is, since the comments rely on RowId equalling the array index and that step maintains it. The action-item loop also re-points attachments before overwriting RowId, and that order stays the same. I should check that equals is never called on a null RowId. Every row gets a RowId when it is added, so that is probably fine, but I'll confirm it.

In the attachment rename handler, the matched items entry gets its new Name, and then a second line writes the same name into oblListAttachmentProp.get(items.SlNo - 1). That assumes SlNo minus one is the list position. After an earlier deletion, or when attachments from several parent groups share the list, that assumption breaks. The index can point at a different attachment or run past the end and throw. items is probably already an element of that list, so the second write adds nothing. I'll drop it and keep the assignment on items, guarded as before by the non-empty name check and the SlNo and ParentCode match.

Doc_Path_To_Delete holds paths of files to delete later. Next to where oblListAttachmentProp is reset in onCreate, I'll also create it as a fresh empty list, right after that reset. Each new instance of the activity then starts with nothing queued, and code that adds to it does not hit a null list. I should check whether it is assigned anywhere else, for example when an existing incident is loaded, so a second initialisation doesn't wipe entries that were already added.

Other alternatives I'm not taking: compare with intValue() instead of equals, which works but reads worse. Or make RowId a primitive int, which would mean changing the property classes and every caller outside this file. The narrowest fix is to change only the comparisons and the text assignments here.

Tests should cover these cases. Adding a people or vehicle loss with an apostrophe keeps a single quote in the stored field. Deleting any row, including one whose RowId is above the Integer cache range, removes exactly that row and renumbers the rest from zero. Renaming an attachment after deleting an earlier one changes only that attachment and does not throw. A freshly created activity has an empty, non-null Doc_Path_To_Delete.